When a user accepts an event invite and calendar sync is on, the app adds the event's timetable entries to the system calendar instead of the event itself. Accepting should put the event itself into the device calendar, so it appears there as expected.

In the success callback of acceptInviteEvent, the fragment dismisses the progress dialog and, if the activity is still attached, calls updateCalendarTimetables(eventModel, false). It then sets reloadData and sets the activity's result to RESULT_OK. The comment says accepting adds the event's timetable to the system calendar when sync is on. What the user actually wants after accepting is the event entry itself. So the bug is that the wrong calendar update runs here. I will switch the call to updateCalendarEvents(eventModel, false), keep the same false argument, and reword the comment to match. Declining still makes no calendar change.

This probably needs work elsewhere too. I need to check whether updateCalendarEvents already exists with that signature and whether it checks the sync setting the way the timetable version does. I also need to see if other accept paths still call the timetable method. A test should check that accepting with sync on writes the event to the calendar, that nothing is written with sync off, and that declining changes nothing.